The QR-code install-locker screen can crash when it is closed. On destroy, it tries to unbind the BLE service even when the service was never bound, or when it is already unbound. Closing the screen should never crash, whether or not the Bluetooth service was bound.

Right now onDestroy uses bleService being non-null as its signal to both clear the connect callback and call unbindService(serviceConnection). That is the wrong signal. bleService is probably set asynchronously in onServiceConnected, so it doesn't track whether bindService was actually called. The binding only happens in one branch of the flow, and a bind may have been issued while the connection hasn't arrived yet. In that case the service is left bound. It's also probably possible for bleService to be non-null when the binding this Activity owns is no longer in place. Android throws IllegalArgumentException for an unbind that doesn't match a registered binding.

I'll add a separate serviceBound flag and set it right after bindService. onDestroy will check that flag, reset it, and then unbind. The callback cleanup stays tied to bleService, because it only touches the service object. I'm choosing a flag over wrapping the unbind in a try/catch because the flag states the intent and also fixes the leak case. A test should destroy the activity before binding, and again right after binding but before the connection arrives, to confirm there's no crash and the unbind runs exactly once.